When drawing a QR code or a base64 image on the canvas, a failure to produce the bitmap (bad content, undecodable image data) currently leads to drawing with a null bitmap, which can crash. The draw call should instead be skipped, and the failure reported through the module's existing tracking.

Today drawQrcode passes whatever createQRCodeBitmap returns straight to myCanvas.drawBitmap. The image-drawing method does the same with the result of Base64BitmapUtil.base64ToBitmap, after removing any data-URL prefix by splitting on the comma. Both helpers can probably return null on failure: empty or too-long QR content, or malformed base64. Canvas.drawBitmap with a null bitmap throws, which takes down the whole print or render call instead of losing a single element.

I'll check for null right after each bitmap is created. On null I call track with an error-level message and return early, so the rest of the canvas stays usable. I'm using track rather than throwing because the module already reports through it, and a caller of a UniModule method would have no clean way to catch an exception. I should confirm both helpers really return null rather than throwing. Tests should feed invalid base64 and unencodable QR content and assert there is no crash and exactly one error track call.